The home screen's bottom-tab pager adapter is not usable as it stands. Its page teardown and update-finish hooks carry unclear single-letter names that the pager never calls, and it talks to the fragment manager the same way. It also looks up tab icons by image name, although tab images should be resolved to icon URLs by their id. The new tabbed home activity needs this adapter to work. Pages that scroll out of range should be removed cleanly with their state kept for restore, and tab icons should load correctly.

The adapter creates each page through TabFragmentFactory and tags LazyStubFragment pages with the tab's item id so getItemPosition can find them. It builds each BottomNavItem from the tab, with iconOff taken from the active image and iconOn from the inactive one, and falls back to an empty string when an image is missing. Page teardown lives in an override named `a`. It opens a shared transaction through `fragmentManager.a()`, stores `saveFragmentInstanceState` under the fragment's pageIdArg for TabsFragment pages, and queues the removal with `a(obj)`. An override named `b` then calls `d()` on the transaction and clears it. None of these names is clear, and they don't match the pager's destroyItem and finishUpdate callbacks or the fragment manager's transaction calls. Until they do, removals are probably never queued or committed and saved state never reaches savedStateMap.

I'm renaming everything to the real callbacks: destroyItem and finishUpdate on the adapter, and beginTransaction, remove and commitNowAllowingStateLoss on the fragment side. I want the commit to be synchronous so the removals land within the same update pass. I'm also allowing state loss, because finishUpdate can run after the activity has saved its state, and a plain commit would throw there. I'm keeping the lazy single transaction per pass and nulling it after commit, so several destroyItem calls batch into one commit.

Two calls into other code change as well. Page creation goes through `createTabFragment(tab, selectedId)`, which is probably the factory's entry point; I still need to check it returns null for unknown tabs so the IllegalArgumentException path keeps working. For icons I switch from the image's name and `lookupIcon` to its id and `getIconUrl`, keeping the empty-string fallback for a missing image or id. The swapped active/inactive mapping stays as it is, since the comment documents it. HomeActivity builds this adapter with supportFragmentManager and hands it tabs from the view model, and HomeFragmentContract gains side-menu and status-bar methods. Those are handled elsewhere.

A test should check three things. Destroying a TabsFragment page should store its saved state under pageIdArg. The fragment should be gone from the manager right after finishUpdate, and a second pass should start a fresh transaction. Tab items should also get icon URLs resolved by image id, with an empty string when images are absent.